Custom armor sets in the mod register their material with no equip sound. Putting on a helmet, chestplate, leggings or boots from these sets is silent, unlike vanilla armor, and a null sound may also cause trouble wherever the game reads it. Every custom armor material should play the generic armor equip sound.

In the static block, the dark ore armor material is built through EnumHelper.addArmorMaterial. It uses durability factor 30, protection values 3, 6, 7, 3, enchantability 10 and toughness 3. The sound argument is null, and the comment says so outright ("no equip sound"). Vanilla armor always has a sound event. A null one leaves equipping silent, and it could probably break any code that plays or serializes the sound without a null check. The same null shows up in the other custom armor classes, such as turium, porum, jade, magic, darkum and wool, so I am fixing them all the same way.

I pass SoundEvents.field_187719_p, the generic armor equip sound, and import SoundEvents. I am not registering a custom sound event per material, because nothing here calls for distinct sounds and using the existing constant keeps the edit small. I also update the comment to name the generic equip sound. Everything else in the material stays as it is, including the render index 0 on every piece. A test should build each material and check that its sound event is not null and equals the generic constant.